The photo item on the My Page photo-edit screen still draws with the old design helpers. Its text and icons use a dedicated on-photo colour, its labels use the separate text theme, and its image comes from the old URL loader. The other photo-edit sheet pieces already use the shared palette, the theme typography and the common remote image component. The item should match them, so the screen looks and behaves the same way throughout.

Today the item composable loads its picture through ImageFromUrl with a url argument. The menu icon tint and the hidden, blocked and private labels all use OnPhotoContentColor. The labels take caption or overline from AppTextTheme.typography. The sibling sheet composables use ColorPalette, AppTheme.typography and RemoteImage, and so does the new banner content, which passes its URL as the image parameter. I want this item on the same footing. That means swapping the image loader to RemoteImage with image = imageUrl, and keeping the modifier, corner radius and conditional border width unchanged. I'm replacing the on-photo colour with ColorPalette.white. I'm keeping the caption style but reading it from AppTheme.typography. AppTheme has no overline, so for the small private label I'm choosing captionSmall as the closest size.

The rename of the helpers could have been done with an alias, but that would leave two theme systems in use, so I'm not doing it. I still need to check that ColorPalette.white matches the old on-photo colour visually. I also need to check that RemoteImage handles an empty URL in the empty-slot case the way the old loader did. The imports have to follow these changes. A screenshot test should pin down the hidden, blocked and private states, the indicator border and the empty-slot padding.